When a network request fails in the user information screen, and in the other presenters across the app, nothing happens. The user gets no feedback and the screen just sits there. A failed call should tell the user something went wrong, with the error's message, so they know to retry.

Today UsermationPresenter makes three Retrofit calls: one for the area list (ResultFacadeOfListOfResultAllArea), one for user information (ResultFacadeOfUserInfomation), and one that returns ResultFacadeOfstring. Each passes an anonymous callback whose onFailure body is empty. So a transport-level failure, such as no connectivity or a timeout, is swallowed silently. The same empty-handler pattern probably appears in the Home, Mine, Settings, BindPhone, ChangeBinding, CollectionShop, Update and RemoveAddress presenters as well, and I want them all to behave the same way.

The simplest consistent fix is to call ToastUtil.getInstance().showToast(t.getMessage()) in each onFailure, since the project already has that singleton for user messages. I could push the failure through the view interface instead, but IViewUsermation would then need a new method in every view. Two things still need a look. First, t.getMessage() can be null, so I need to confirm that showToast tolerates a null string. Second, the callback may run after the view is gone. A test should force a failing call and check that the toast shows the throwable's message.